The data limit card still builds on theme, card and text-field helpers imported from oddly named packages (L4, N4, W4) instead of the shared app design system that other screens now use. It should take its theme, card and text field from the common modules and use the shared spacing and text-colour tokens. That way it matches the rest of the app visually and stays consistent when the design system changes.

DataLimitConfiguration currently wraps its content in AppCard from L4, renders the input through renderAppTextField from N4, and reads AppTheme from W4. Spacing comes from AppTheme.dimensions.sides and the title colour from AppTheme.colors.neutral.accent. The field is given placeholderText = "0" and a nullable supportingText. The purpose of those packages is unclear, and surrounding components are moving to app.theme.AppTheme, whose API uses property-style tokens such as spacing, colors.text and typography. This card stands out.

I will import AppTheme from app.theme, AppCard from appcard.shadow and renderAppTextField from ui.components.apptextfield. The column and row gaps will use AppTheme.spacing.medium, and the title will use AppTheme.colors.text.secondary. These are the closest tokens to the old "sides" gap and the muted accent label. The typography reference, labelMedium, stays as it is. The card still passes its padding into the content lambda as `it`, so the Column modifier does not change.

The shared text field names its hint parameter placeholder, and it probably takes a non-null String for supportingText. So I will pass supportingText.orEmpty(). This is a real edge case. The existing comment explains that null is chosen over an empty string so that no supporting line appears. I need to check how the shared field handles an empty string, because it may reserve space or show a blank line. The comment may also need updating.

A screenshot or UI test should cover:
- the card with no supporting text, to check that no extra line appears;
- the card with error text;
- the card with an empty value, to check that the "0" placeholder shows.